In MetaProcess, the code that walks the assistance nodes of a MetaUserTask is full of casts that do nothing. The result of getAssistanceCollection() is cast to MetaAssistanceCollection, and every element taken from the Iterator<MetaNode> is cast to MetaNode. This happens in three places: the node lookup by ID, the building of the assistance maps, and the precursor calculation. The casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

There are three spots in MetaProcess that look alike. Each takes a MetaUserTask, calls getAssistanceCollection(), checks that the collection is not null and not empty, and then iterates it with an Iterator<MetaNode>. The first is the ID lookup fallback that goes through assistanceMapByID. The second fills assistanceMapByID and assistanceMapByKey. The third calls calPreNodes on each assistance node. In all three, the collection is cast to MetaAssistanceCollection and each it.next() result is cast to MetaNode. The iterator is already typed Iterator<MetaNode>, so the element casts are clearly redundant.

The collection cast is only redundant if getAssistanceCollection() already returns MetaAssistanceCollection. Dropping it assumes that it does. I should check MetaUserTask's signature to be sure. If the method returned a supertype, the code would stop compiling rather than change behaviour silently, so the compiler will catch a wrong assumption. I am keeping the local variable types and the iterator style as they are. I could rewrite the loops as enhanced-for loops, but that is a larger change. Only removing the casts keeps the edit minimal and easy to review.

Nothing else needs to change, because the null and size checks, the ID comparison and the map updates are all untouched. The runtime behaviour is identical, since the casts could never fail. Existing tests that look up an assistance node by ID, or that check the assistance maps and precursor calculation for user tasks with assistance nodes, should still pass. A simple test would pin this down: a process with a MetaUserTask that has one assistance node, whose ID resolves to that node, checked before and after.